In IntrinsicSizeNode, the parameter of minIntrinsicWidth and maxIntrinsicWidth is named just `i`. That hides the fact that it is the height constraint passed to the measurable. Readers should be able to tell what the value means without tracing callers. Behaviour must stay exactly the same.

Both overrides take an int named `i` and pass it unchanged to either measurable.minIntrinsicWidth or measurable.maxIntrinsicWidth. Which one is called depends on whether intrinsicSize is IntrinsicSizeKind.Min. A width query is made against a given height, so `i` is really the height. The name says nothing about that, and it could easily be read as an index or as a width. I'm renaming it to `height` in both methods and updating the two call sites in each ternary to match.

This is a rename only. The selection logic and the return values don't change, so no other code needs updating. Java callers pass arguments by position, so they are unaffected. The height-side overrides probably deserve the same look if they use a similarly vague name, but I'm leaving those alone here. Existing tests should still pass as they are, so no new test is needed.